The local variable names in the offline product list adapter binding are misleading. The one holding the formatted sale price is called beanGetPriceAppMONEYBeanGetPriceJavaLangString, and the one holding the formatted market price is called beanGetMarketPriceAppCNMONEYJavaLangString. Both names suggest a money-string concatenation that never happens, since each value is simply the result of Utils.doublePrice. Anyone reading or debugging the price display gets the wrong idea. The names should say what the values are. The same cleanup is going on across the sibling adapter bindings, and behaviour must not change.

Right now executeBindings reads bean.price and bean.marketPrice, with both defaulting to zero when the bean is null, and formats each one through Utils.doublePrice. The formatted sale price goes straight to tvPrice. The formatted market price is passed into getString with R.string.cnMoneyStr, and that result goes to tvPrice1. The two intermediate locals are named as if "app" and "MONEY" or "CN MONEY" were glued onto the value. In fact the only money template applied anywhere is cnMoneyStr, and only on the tvPrice1 path. The names carry no meaning and hint at formatting that doesn't exist, so the comment above the market-price line ends up doing the work the names should do.

My plan is to rename the two locals to utilsDoublePriceBeanPrice and utilsDoublePriceBeanGetMarketPrice, so each name reads as the expression that produces it. That matches the naming I'm adopting in the item-list, order-list and media-storage bindings, where each renamed variable is named after the expression that fills it. I'm leaving tvPrice1AndroidStringCnMoneyStr alone because it already describes its value well enough. I'm not restructuring further, for example by inlining the formatted strings into the setText calls. That would make this class diverge from the rest of the bindings and mix a behaviour-relevant edit into what should be a pure rename. Each variable has to be updated everywhere it is used: the declaration, the assignment, the getString argument, and the tvPrice setText call.

Nothing else in the method changes: the dirty-flag checks, the null-bean defaults, and the order of binding calls all stay as they are. A null bean still produces formatted zero prices and a null cover URL. A test should bind a bean with known price and market price and check two things. tvPrice should show Utils.doublePrice(price), and tvPrice1 should show the cnMoneyStr template filled with Utils.doublePrice(marketPrice). It should also bind null and check the zero-price output, to confirm the rename left the output identical.